When a screen asks for its manifest permissions and the user denies one, the callback that made the request never learns about it. Neither the denial nor a later grant reaches the caller. Callers need to hear the actual outcome, including which permission was refused, so they can react.

Right now `PermissionsManager` calls `action.onGranted()` directly only when nothing is missing. Otherwise it fires `ActivityCompat.requestPermissions` with `REQUEST_CODE` and drops the action. Nothing carries the result back, so `onDenied` and the delayed `onGranted` are never called. I'll keep the action in a single pending field on the singleton and add a `notifyPermissionsChange(permissions, grantResults)` entry point. It takes the pending action and clears it before calling back, so a second result can't fire it twice. An empty `grantResults`, which happens when a request is interrupted, counts as a denial with a null permission. The first non-granted entry reports that permission. Otherwise the action gets `onGranted`.

One pending slot means a newer request replaces an older one. That is probably fine, given there is one request code. `BaseActivity.onRequestPermissionsResult` has to forward to the manager next to the existing `PermissionUtil` call. I don't filter on request code there. A test should grant everything, then deny CAMERA, request, feed back a denied result, and assert that the action heard exactly CAMERA.